ReloadOnSuccessObserver is written against unclear short names (q.b.v_2, q.b.y.b, a bare .b(...) call) where RxJava's real observer and subscribe API belong. The class should read and compile against the standard io.reactivex types, so the reload path is understandable and consistent with the rest of the project.

Right now ReloadOnSuccessObserver implements q.b.v_2, takes a q.b.y.b in onSubscribe, and in onSuccess calls .b(...) on CommonUtils.createBackgroundSingle() with a new ProcessHistoryLoadObserver built from presenter and documentId. From the class comment and from how ProcessWorkFragment uses the same pieces, these names probably mean SingleObserver, Disposable and subscribe. Nobody reading them could tell that, and they break down as soon as the surrounding code moves to the real io.reactivex names. That move is happening: ProcessWorkFragment and InfoDocumentActivity are switching to Schedulers, AndroidSchedulers, SingleObserver and the real Realm types.

So I only swap names here: implement io.reactivex.SingleObserver, take io.reactivex.disposables.Disposable, and call subscribe. The behaviour stays the same. onSubscribe does nothing, errors are still ignored, and on success a background single starts and feeds ProcessHistoryLoadObserver with the same documentId. I keep the raw SingleObserver type to match ProcessWorkFragment rather than adding generics. ProcessHistoryLoadObserver probably needs the same renaming and still needs a look. A test should confirm that onSuccess with any value triggers exactly one load for that documentId, and that an error triggers none.